The composable helpers in SettingsComponents take their composer as an unclearly named M.m_2 and then cast it to androidx.compose.runtime.Composer. Callers should pass a real Composer directly. That makes the signatures readable and matches the other composable entry points in the project.

Right now titleWithCheckbox and renderSection declare their composer parameter as M.m_2. Their only use of it is to cast it straight to androidx.compose.runtime.Composer before forwarding to ScreenUtils.TitleWithCheckbox and ScreenUtils.WidgetListContent. So the opaque type adds nothing and hides what the parameter really is. I'm changing both parameter types to Composer. The casts in the bodies become redundant, but they are harmless and I'm leaving them alone to keep this change narrow.

This has to be done across the codebase, not only here. WidgetLabelRow calls titleWithCheckbox with a composer it currently casts to M.m_2, so its local has to become Composer too. The same goes for the other lambda classes' k/j/invoke methods and for signatures like PercentText, BuyPanel and WidgetStyleRow, so the typed values flow through consistently. Their locals and parameters keep M.q_2 composerImpl and the M.s_2.n flag handling as they are.

A compile of the whole project is the main check. A test should confirm that WidgetLabelRow still forwards changedFlags with bit 0 set to titleWithCheckbox.